The main screen still arms system alarms for quiet hours every time it starts, alongside the background reminder worker. This leaves two competing ways of handling quiet hours. Quiet hours should be handled in a single place, and the activity should stop scheduling alarms.

Today the activity pulls in AlarmManager, PendingIntent, Intent, Context and Calendar together with QuietHoursReceiver. It probably computes the quiet-hours boundary with a Calendar and registers a PendingIntent aimed at that receiver. AlertWorker stays imported, and it already drives reminders. So the activity re-arms a separate alarm path on every launch. I would rather drop that path entirely than patch it, because keeping a second scheduler means the two can disagree. The worker should probably decide about quiet hours itself when it runs, and that still needs a look. Once the alarm code goes, the imports and the receiver reference go too.

Other pieces follow from this. DrinkSettingsStore.getInstance(Context) only wraps loadDrinkSettings(context). I expect it loses its last caller, so I remove it and callers use loadDrinkSettings directly. The receiver class and its manifest entry probably need to go as well. On devices already running the app, an alarm set earlier may still be pending and point at a receiver that no longer exists, so cancelling it or tolerating it needs checking. A test should confirm two things: launching the activity arms no alarm, and reminders are still held back during quiet hours, including a window that crosses midnight.